The Total128 MSX cartridge mapping is broken. After a page is selected, reads across 0x4000–0xbfff should show four consecutive 8 KB banks starting at that page, wrapping within the ROM. Right now the bank number and offset overlap, so reads land in the wrong place or run past the end of the ROM. Separately, getBank and setBank pick the wrong frame for addresses in 0x4000–0xbfff, which corrupts the bank inspection and control that rely on them.

In the 32 KB-window mapper, both the address translation and readByte compute 0x2000 * pageNumber | (address - 0x4000). The offset runs up to 0x7fff, so it spans four 8 KB banks, and OR-ing it into the bank base mixes its upper bits with the page bits. Nothing wraps to the ROM size either. A high page, or any page whose low bits collide with the offset, reads garbage or indexes past the array. What I actually want is simpler. Each 8 KB slice of the window is bank pageNumber plus the slice index ((address - 0x4000) >> 13). I wrap that with MASK_BANK and add address & 0x1fff as the in-bank offset. I keep the ROM-address translation and readByte in agreement, since they must map identically.

getBank and setBank have a related slip. They divide the raw address by getBankSize(), so with 8 KB banks, 0x4000 lands in case 2 instead of 0. They never subtract the 0x4000 window base, which the frame numbering assumes. I subtract the base before dividing so that frame 0 starts at 0x4000. Addresses below 0x4000 still return early. The test should build a 128 KB ROM whose 8 KB banks hold their own index, start it with the Total128 signature so the mapper is detected, and write page 17. That exceeds the ROM's 16 banks, so it pins down the wrapping. Then it reads one byte from each 8 KB slice and expects banks 1, 2, 3, 4.